The text-emoji keyboard view no longer builds against the shared helpers it uses. The width conversion now expects a floating-point pixel value. The pager adapter's loaded state, the theme colour fields and the drawable tint helper are now reached in Kotlin property or extension style. The ad banner width, the ad-loading guard, live-theme colouring and the category icon tinting must keep working exactly as before. Until this is fixed, the keyboard module cannot compile or ship.

This view computes the ad banner width from the service's contentView width in dp. It caps the value at 400 and then subtracts 32. It requests an ad only when PlayKeyboardService.showAdvertisement is on and textEmojiPagerAdapter reports nothing loaded. setLiveTheme pushes the brightness-adjusted font colour into the emoji and topbar theme sections, and the category tabs tint their icon drawables with emojiColor. All of that behaviour is right. What broke is the shape of the helpers it calls. CalculateUtils.px2dp now takes a Float. isLoaded is a property. The theme objects expose categoryColorSelected, textColorHighlighted, contentTextColor and contentDividerColor as properties. overlay is now an extension on the drawable rather than a free function taking it as an argument.

So I'm adapting call sites rather than adding overloads. I could add an Int overload of px2dp or keep a top-level overlay wrapper. That would leave two ways to do the same thing, and the other views (AutoTextView, EmojiKeyboardView, ClipboardKeyboardView, MenuKeyboardView, ToolBarManager) are all moving to the same Float conversion and extension style anyway. Converting width with toFloat keeps the arithmetic identical, since the result is still truncated with toInt before the 400 cap and the 32 subtraction. The contentView!! assumption stays as it is: the view still needs a laid-out content view.

The comment next to the ad guard says repeated calls while loading reassign the listener and request again. I'm not touching that. For checking, the module must compile. A 360dp-wide content view should still give a 328dp banner, and anything above 400dp should give 368dp. Switching live themes should still recolour the selected emoji category and the topbar highlight, text and divider. Category icons should still show emojiColor.